The video end card binding does not line up with the rest of the common UI module. It keys its variables and change notifications off a separate id table rather than the module's own binding ids. Anything that sets the view model or highlight flag through the standard ids may therefore be silently ignored, and property-change listeners may never hear about a new view model. Its click handler also no longer matches the name the listener contract expects. I want this binding to use the module's binding ids and the current click-listener contract, so that it compiles and behaves like its siblings.

Today `VideoEndBindingImpl` matches incoming ids against `BindingVariables` from `app.resources`. It does this in `setVariable`, where `isHighlighted` routes to `setShowAlternate` and `viewModel` routes to `setViewModel`. It uses the same table in `notifyPropertyChanged` after a new view model arrives, and in every `onChange…` handler, which checks `fieldId` against `BindingVariables._all` before setting its dirty bit. The neighbouring bindings already resolve their ids through `com.cylara.commonui.BR`, or are moving to it. This one file therefore speaks a different id vocabulary from the code that calls it.

That mismatch is the root of the trouble. A parent layout or adapter calling `setVariable(BR.viewModel, …)` only works if the two tables happen to hold the same integers, and nothing ties them together. If they differ, `setVariable` falls through to its else branch, and the notification for `viewModel` goes out under an id nobody is listening for. The same applies to `_all` in the change handlers for the header, alternate group, player controls and the LiveData fields. A mismatch there would probably stop those dirty bits (0x1 through 0x100) from ever being set, so observed LiveData changes would not trigger a rebind.

I could keep `BindingVariables` and make it mirror `BR`, but that leaves two sources of truth that can drift apart again. The player controls and end card binding implementations already import `BR` directly, so switching this file to `BR` gives one id table that the generated accessors and callers share. I am only replacing the constant references. The branching, the `setShowAlternate` mapping for `isHighlighted`, and the dirty-flag values all stay as they are.

The click stub needs a matching fix. The class implements a listener interface whose method is probably now `onPositionClick` rather than `onClick`. The override carries `@Override`, so the old name would fail to compile once the interface changes. I will rename the method and keep its body the same: it reads `this.viewModel`, and calls `onEndCardClicked()` only when that is non-null. The `(boolean) variable` cast in `setVariable` still throws on a null argument, as its comment explains, and I am not changing that here.

Other files have to move with this one. `VideoEndHeaderBindingImpl` gets the same switch to `BR` for `isLive`, `isEnabled`, `endCardViewModel`, `mediaItem`, `isHighlighted` and `isSelected`. It also needs a `VideoEndHeaderBinding` base declaring those bindable fields and abstract setters. `PlayerControlsBindingImpl` and `EndCardBindingImpl` move from `OnClickListener` to `ClickListener`, with `handleClick` as the callback, and pick up the `endcard.viewmodel` package for `EndCardViewModel`. The remaining `app.resources3.LayoutResources` and `app.resources.EndCardParent` imports in this file stay, but they still need a look to confirm they resolve.

A test should pin down the following behaviour. `setVariable(BR.viewModel, vm)` returns true and stores the model. `setVariable(BR.isHighlighted, true)` reaches `setShowAlternate`. An unknown id falls to the else branch. Setting the view model fires a property change for `BR.viewModel`, and a change on an observed LiveData with `BR._all` marks the binding dirty. A click routed through the listener calls `onEndCardClicked` when a view model is present and does nothing when it is null.